The audio/video call settings screen, PrivateChatSetActivity, cannot be opened through ARouter, because it is not registered under a route path. Other modules should be able to navigate to it by path, as they already do for other pages, instead of depending on the message module's class directly.

PrivateChatSetActivity is a plain BaseActivity subclass in the message module. Nothing registers it with ARouter, so a navigation call by path cannot find it. The same gap probably exists for several other activities across the moment, user, liveroom and base modules, such as ReportActivity, PersonInfoActivity and LiveEndActivity. I plan to give each of them a route in the same way.

The fix is to annotate the class with ARouter's @Route. Its path will come from the shared RouterPath constants in the common router package, here PAGE_PRIVATE_CHAT_SET, rather than a string literal, so callers and target agree on one value. I still need to check that this constant exists in RouterPath, is unique, and starts with a group segment ARouter accepts. I also need to check that the message module runs the ARouter annotation processor, so the route is actually generated. A test should navigate to this path and confirm PrivateChatSetActivity opens.